After a user logs out from the home feed and signs back in with a new OTP, the home feed does not open again. The app only reopens it when no feed has "already been created", and that state is set once on the first launch and never cleared. The feed should reopen after re-login whenever no feed is still open, without opening a duplicate when one is.

Today `MixFeedActivity` sets `HomeActivity.mActivityCreated = true` when it handles its first (non-new) intent, and nothing resets it. The OTP screen opens the feed after login only while that flag is false. Logout finishes the feed, but the flag stays true, so after the next successful OTP nothing opens the feed. The flag mixes two meanings: "the app has launched" and "a feed is open now". I split them. A new `appLaunched` takes the old one-time meaning at the same spot. `mActivityCreated` then tracks whether a feed is alive, using a static counter that goes up in `onCreate` and down in `onDestroy`. I use a counter rather than setting a boolean true/false per instance because the feed can reload itself. A new instance may be created before the old one is destroyed, and a plain boolean would drop to false while a feed is still open. Other readers of `mActivityCreated` still need a look. Any that really mean "app launched" should move to `appLaunched`.

Tests must reset the counter along with the other statics, or a leaked count makes later tests fail. The logout test should check that the feed finishes, destroy it, and then log in again with a wrong and then a right OTP. After the right OTP, it should check that the OTP screen starts `MixFeedActivity` again.